The video sticker screen still depends on helper classes and bean types with meaningless short names. The sibling merge and subtitle screens are moving to the shared utility library and to readable bean and helper names, and this screen has to follow so the project builds and the screens behave alike. The behaviour should stay the same: nine stickers to pick from, mm:ss time labels, the same toasts, and temporary files cleaned up after saving. One fix is wanted: while a sticker is being burned in, the progress dialog should read as a percentage (for example "42%").

Today the sticker activity keeps its picker list as `List<k_2>`. It builds nine entries from `R.drawable.sticker1` to `sticker9`, each with `false`, and reads the picked sticker through a field called `a`. Time labels go through `a0_2.a(position, "mm:ss")`, and duration labels through `f3.a_2.a(sVideoPath, "mm:ss", view)`. After a successful save it calls `o.k_2.g(stickerPath)` and `o.k_2.h(o.k_2.l("/appPrivateAlbum"))`, and it shows toasts with `ToastUtils.d` and `ToastUtils.e`. None of these names says what the call does. The merge and subtitle activities are being switched to the named forms, and those call sites already show the mapping. `a0_2.a` becomes `TimeUtils.millis2String`, `f3.a_2.a` becomes `DurationUtil.setDuration`, the `o.*` file helpers become `FileUtils`, and the short toast calls become `ToastUtils.showShort`. If this screen is left behind, it is the only holdout on the old names, and once those types go it stops compiling.

I'm doing a mechanical swap to the library calls the other screens now use, not wrapping the old helpers in a local adapter. A wrapper would keep the unreadable names alive and add one more layer for nothing. The bean becomes `StickerBean`, and its first field is read as `path`. The rename has to match wherever that class is declared, and `VideoStickerAdapter` probably binds the same field, so I still need to check that the adapter is updated too.

The cleanup in the success callback has to keep its meaning. The sticker image at `stickerPath` is deleted first, then the dialog closes, the success toast shows, and the result is copied to public storage. After that the `/appPrivateAlbum` directory is deleted, turned into a `File` with `FileUtils.getFileByPath` and passed to `FileUtils.delete`. I'm keeping the path string exactly as it is. Whether it ought to be relative to app storage is a separate question. Both callbacks stay inside `runOnUiThread`, as the existing comment asks, because they touch the dialog and toasts.

The real behaviour change is in `onProgress`. The comment says `percent` is a fraction, so 0.42 should show as 42. The current call, though, hands a bare int to `showDialog`. Elsewhere `showDialog` is called with a string, so an int argument probably lands on an overload that reads it as a resource id, or at best shows a bare number. Building the text as `(int) (percent * 100) + "%"` sends a string and makes the unit clear. The cast still truncates, so 0.999 shows as "99%", and I'm leaving that as it is.

Other things stay the same. `getStickerData` still clears the list before filling it, so repeated calls don't duplicate entries. The update runnable still re-posts every 500 ms. The completion listener still resets both labels through the duration helper, and the seek bar's stop-tracking handler still formats the current position as mm:ss. Only the imports and call names change there. The old `o.a0_2` and `g3.k_2` imports go away, and the library's `TimeUtils` and `FileUtils` come in.

For tests, a Robolectric test in the style of the new overlay and merge test is the right shape. It should check that the sticker list holds nine items, and that clicking one drops it onto the overlay view using that item's `path`. The time label should read "00:00" at start and mm:ss after a seek. A successful save should produce the `save_success` toast and a new video in the media store. A failure should show the `sticker_fail` toast and close the dialog. If the dialog text can be captured, the progress label should end in "%" rather than being a bare number.